When a chat message arrives from the SIP core while the app is running, no notification appears. The new-message and offline-push notifications only show when code calls the notifier directly. A real incoming text from a friend, or an offline push, never reaches it. I want the running service to notify for messages that come in over the core. A friend's text should show the usual new-message notification, and a push should show the offline-message notification. The tests should prove this on the real receive path, so that it cannot quietly break again.

MOTTManager owns the SIP core, and ZendaNiaService creates and destroys it. It registers a LinphoneCoreListenerBase, but that listener only reacts to call state: it rings and opens the call screen for incoming calls and stops ringing when they end. There is no messageReceived override, so an incoming LinphoneChatMessage goes nowhere. VICMessageNotification.newMessageNotify and showApsMessage work, but the test is the only caller. It builds MsgItems and a LinphoneChatMessage and hands them straight to the notifier, so it passes even though real messages never notify.

The fix goes in MOTTManager, since it already holds the core listener and lives exactly as long as the service. I add a messageReceived override that calls a private handler. I could teach VICMessageNotification to parse raw chat text itself, but that would tie the notifier to the wire format. It should keep taking an already built MsgItem or push message. The manager's class comment also needs to say that it now hands incoming chat messages to the notifier.

The handler has to tell the two kinds of message apart from the text alone. VICMessageUtil.sendMessage writes a JSON body whose "type" is a MsgType name. The offline push in the test looks like "push:" followed by a JSON object. So I take the text from its first '{' and parse it. If "type" matches a MsgType name, I build a Conversation.MsgItem from packageId, userId, userName, content, url and property and call newMessageNotify. Any other JSON payload goes to showApsMessage. Matching by comparing names across MsgType.values() avoids an exception on unknown types; a push's type "club" falls through to the push path that way.

There are some edge cases. If the text is null or has no '{', I return without notifying, because a plain string has nothing to parse. If the JSON is malformed, I catch JSONException and log it through LxLog rather than letting it escape the listener. Missing fields become null through optString with a null default. The msgState field is not in the body I read, so the test no longer sets it on its MsgItem. Probably nothing on the receive path needs it, but that is worth checking.

The test has to go through the core instead of calling the notifier. In setUp I build and create ZendaNiaService with Robolectric so the manager and its listener exist, and in tearDown I destroy it. To deliver Ann's message, I send a MsgItem with VICMessageUtil.sendMessage to a dummy recipient. I take the last entry from the core's sent messages and feed that text back in as received from Ann's SIP address. That way the body really matches what the sender produces. The push case calls receiveChatMessage directly with the push text. This depends on the test's core offering receiveChatMessage and getSentChatMessages, which I still need to confirm or add.

The assertions should stay the same. A first message from Ann shows "Ann:hi [f001]". A second one right after it is dropped. Once showmsgdetail is off and the last notification is set back 6 s, the generic msg_new_msg text shows. The push gives the offline_message_notification text and leaves MAIN_TAB_POSITION at 1. The friend request still opens with "which" set to "recommond". If they pass through the core, the listener wiring and the type routing are both covered.